The account manager is called SimTradeAccountManager, but callers use it for the real trading account, for example its realAccount for trade-page routing and for settings. The "Sim" name misleads readers into thinking it is simulated-trade only. Rename it everywhere it is referenced.

In TradePageRouteModule, the bundle passed to the receiving page fills "KEY_USER_ACCOUNT" with SimTradeAccountManager.realAccount.nickName. Other callers reach the same object in several ways: the Kotlin-style property, the .instance and getInstance() accessors, and getRealAccount() in WtLoginApiImpl. They read realAccount or currentAccount for real trading data, so the "Sim" prefix no longer matches what the class does. The fix is a plain rename to AccountManager. I keep each import and reference pointing at the same members. Behaviour does not change, and the bundle keys the receiving page reads stay exactly the same.

The rename has to reach every file that imports the old name, including ones I'm not editing here. The class declaration itself also needs renaming, and any remaining references, including Java callers, still need a look. A typealias would leave the misleading name in place. Testing is mostly a compile check. The routing test should still confirm that the nickname ends up under "KEY_USER_ACCOUNT".